The schema DSL's property delegates name their JSON conversion parameters inconsistently: the minimum-items delegate takes `get` and `set`, while the shared delegate base uses `getter` and `setter`. Anyone writing schema keywords has to remember which delegate uses which name. All delegates should use one naming.

MinItemsPropertyDelegate keeps a keyword in the builder's `data` map, stored under `id` or else the property's name. On read it passes the stored element, or `default` (JsonNull unless supplied), through a `get` lambda. On write it passes the value through `set`. The base PropertyDelegate and MinimumPropertyDelegate are moving to `getter` and `setter`. Calling a stored lambda named `get` or `set` inside a class that also overrides `getValue` and `setValue` also reads confusingly. I'll rename the two constructor properties and the two call sites and leave the behaviour alone.

I'm not folding this class into PropertyDelegate. Its lambdas take no builder receiver, because an item count needs no builder to convert, and MaxItemsPropertyDelegate keeps that same plain shape. Positional callers are unaffected. Any call site that passes `get =` or `set =` by name will break and probably still needs a look. A test should pin down three things: an unset keyword reads through `getter` as the default, a set value lands under `id` when one is given, and otherwise it lands under the property name.